After someone edits their personal profile (name, sex, birth date or birth hour), the fortune detail screen can still show the fortune worked out for the old profile. This happens because stored answers from the earlier requests are reused. Changing the profile should drop every stored fortune answer, for the basic, today, tomorrow, month and year requests. The next view should then reflect the new details, or show the tab's error and retry if the server can't be reached, never the previous person's fortune.

Right now `clearFortuneCache` in `PeopleInfoManager` is empty. Its comment says the profile store keeps no fortune results and leaves the request caches to `FortuneRequestFactory.clearCache`. So when a profile is saved and this method runs, the cached answers for the basic, today, tomorrow, month and year fortune requests stay in place. According to the note I'm writing, the cache entries for these requests are keyed by their address, and that address carries no personal details. A later fetch for a different person therefore hits the old entry and shows the old fortune.

I'll make `clearFortuneCache` do the clearing itself. For each of the five request types it will call `removeCache` with a freshly built params object. I'm relying on the note that those params build the same address whatever the profile is, which is worth double-checking in the request classes. This keeps the clearing in the manager every profile save already goes through, so I don't need to find every caller of the factory helper. The old comment that sent people elsewhere goes, and the new one explains why these entries can't survive a change of person. If the address ever does start including profile fields, the blank params would stop matching and this would quietly do nothing, so that is the fragile spot.

The test in `UIPersonalInfoAtyTest` should cover this. Save a profile and let the year tab load. Point `api.host` at a closed port. Change only the birth hour and save again. The year tab should then show its error state instead of the old answer, and retry should load. The earlier test, which removed the year cache by hand with `YearFortuneInfoRequest.removeCache` and params built through `FortuneRequestFactory`, is no longer needed.